When a daily forecast entry has only its night half (or only its day half), parsing does not produce a sensible temperature range. The missing half's temperature is never filled in from the half that is present, and the code that would fill it in touches a day or night info object that may not exist. A one-sided forecast should parse cleanly and show a plausible range, eight degrees apart, built from the half that is present.

In the forecast parser, `dayAvgHum` and `nightAvgHum` start at 0, and the later fallback block treats 70 as meaning "this temperature is missing". So when the JSON has no day entry, the day value probably just stays at 0. The fallback never triggers, and the range becomes 0 to the night temperature instead of being derived from the night. Starting both values at 70 makes the existing sentinel check mean what its comment says. If only night is present, day becomes night plus 8. If only day is present, night becomes day minus 8. If neither is present, both reset to 0. Once that path actually runs, though, the half that is absent probably leaves `dayInfo` or `nightInfo` unset. The calls to `WindInfo.setTemperature` would then get a null, so each call needs a null check for its own info object. In the both-missing branch each side is checked on its own.

I am keeping the sentinel approach rather than adding separate "present" flags, because the fallback already uses it and the change stays small. The min/max ordering afterwards is by value, so it still yields max at least min. A test should parse an entry with only a night array at 5 degrees. It should assert that min is 5 and max is 13, which shows both the derived day value and the absence of a crash.